The share-wishlist screen's scrolling container should become a plain platform ScrollView instead of the AndroidX NestedScrollView. The generated binding for the fragment has to expose wishListShareScrollView with that type, so the layout, the binding and any calling code agree and the screen still builds and scrolls.

Today FragmentShareWishListBinding declares wishListShareScrollView as androidx.core.widget.NestedScrollView. Its constructor takes a parameter of that type, and the Impl class casts bindings[4] to it. The binding types come from the layout's view tags. So the real change is in the fragment's layout XML, where the scroll container inside the root LinearLayout is probably swapped to ScrollView. The binding class then has to follow, both the field and the constructor parameter, and so does the cast in FragmentShareWishListBindingImpl. Otherwise the cast fails at inflation time, or the build breaks.

I keep the field name so callers that reference wishListShareScrollView still compile. Any code that uses NestedScrollView-only APIs on it, such as nested scroll listeners or setOnScrollChangeListener with the AndroidX signature, needs a look and may have to change. A test should inflate the fragment and check that wishListShareScrollView is an android.widget.ScrollView. It should also check that the email input and send button are still reachable by scrolling.